The shortcut interactive area on the Wear side exposes a public method that only hands back the intent a shortcut would launch. Nothing in the face needs it. It exists so tests could inspect the target. The tests are moving to drive the watch face through its service engine and to observe the activity actually started, so this extra public surface is no longer wanted. Tapping each shortcut type must still open the same screen as today, and tapping an empty or unknown shortcut must still do nothing and report that it was not handled.

Today `getIntent()` switches on `mType` and builds an intent for types 1 to 8: alarms, timers, calendar, settings, contacts, music player, a `geo:0,0` map view, and this package's `.settings.MainSettingsActivity`. For anything else it returns null. `onTap()` then returns `intent != null && startActivity(intent)`. The method is public and documented as the target of each entry of `R.array.shortcut_arrays`. Its only real purpose is to let tests peek at the target without tapping. The same pattern appears in the base shortcut class with `getLabel()` and an unused `mCustomKey`, and in the widget class with a public `STRIDE`. Those are being pulled back at the same time.

I'll move the switch into `onTap()` so each case calls `startActivity` directly, and the default case returns false. That keeps the observable behaviour: type 0 or any out-of-range value starts nothing and reports the tap as unhandled, exactly as the null check did. I could keep a private helper that returns the intent. But one call site doesn't justify it, and inlining makes the method's contract plainly "launch or decline". For the settings shortcut I'll use `setClassName(mContext, ...)` rather than building a `ComponentName`. It targets the same class in the same package and lets the `ComponentName` import go. The doc comment moves onto `onTap()`.

Before removing the public method, I still need to check that nothing else calls `getIntent()` on this class. Old tests are the likely callers, and they are being rewritten. The tests should tap each shortcut type through the engine. They should then check the next started activity on the shadow application: the action and data for types 1 to 7, and the class name for type 8. They should also check that type 0 returns false and starts nothing.